Several activity and fragment members break Java naming conventions: the search button field `ImgSearchBtn`, the click handlers named `OnClick`, and a layout field called `Search` start with capitals. This reads like type names and trips style checks. They should follow lowerCamelCase with no change in behavior.

In SearchSubscribeColumnActivity, the search button field is `ImgSearchBtn` and the ButterKnife click handler for the clear and search buttons is `OnClick`. Both are upper-case, unlike their neighbors `imgClearBtn` and `etKeyWord`. I rename them to `imgSearchBtn` and `onClick`. The same `OnClick` handler exists in SwitchLocationActivity, and NewsViewPagerFragment has a `Search` field. These get the same treatment, with `Search` becoming the more descriptive `searchLayout`.

The catch is that ButterKnife's `$$ViewBinder` classes reach these members by name. They assign `target.ImgSearchBtn`, call `target.OnClick(v)`, and null the fields in unbind. Each binder has to be updated at the same time or the build breaks. I also keep the descriptive strings in `findRequiredView` in step so that missing-view errors name the right field. The usages inside the fragment, such as `Search.setOnClickListener`, need renaming too. To check, the project should compile, and tapping the search, clear and submit buttons should still reach the handlers.